The use-case factory for setting the language, and its sibling factories for overtime, schedule sync, attendance saving and string lookup, are typed against interfaces with unclear names rather than the standard dependency-injection factory and provider interfaces. The rest of the injection setup cannot treat them as ordinary factories or hand them ordinary providers. I want each factory to be a normal injection factory that accepts normal providers, while keeping its current behaviour: a new use case is built on every request, and its dependencies are resolved at that time.

Today SetLanguageUseCaseFactory implements e.d.d_2<SetLanguageUseCase>. It keeps three fields of type g.a.a_2, one each for HrRepository, ThreadExecutor and PostExecutionThread. Its constructor and its static create take the same three types and only store them. The class comment says get() builds a new SetLanguageUseCase each time and resolves all three providers at that moment. The purpose of e.d.d_2 and g.a.a_2 is unclear, and they are not what the injection framework expects. Code that wires these factories has to supply those odd provider types instead of the framework's own, so the factories do not fit into a normal component.

I plan to make the class implement dagger.internal.Factory<SetLanguageUseCase> and to type the fields, the constructor parameters and the create parameters as javax.inject.Provider. I will write the names fully qualified in place, which keeps the import block as it is. I also considered adding local adapters that wrap the odd types, but that only keeps the confusion going. The body of get() should not need to change, assuming it only calls get() on each provider; Provider has that method too, but I still need to check this. The same change belongs in SetOvertimeUseCaseFactory, SyncSchedulesUseCaseFactory, SaveAttendanceUseCaseFactory and GetStringUseCaseFactory, and probably in other factories of the same shape. I also have to look at every caller of create or of the constructor, because those callers must now pass javax Providers.

A test should build the factory through create with three stub Providers and check that nothing is resolved while it is built. It should then check that each get() call resolves the providers and returns a new, distinct use case.